In the group class tests, two tests build a class that failed review by hand: they publish it, then review it as rejected. This setup is duplicated and can drift. A single shared way to get a rejected class is wanted, used the same way everywhere.

Right now, editAClassThatFailedReview and deleteAClassThatFailedReview in GroupClassTest each call TeacherPageTest.publishClass with "Advanced" and then api.review(failed, false). Both tests want the same thing: a class the teacher published that the platform refused. Writing out two steps in each test repeats the meaning of "failed review" at every call site. If that meaning changes, for example a different review call, every copy has to be found. TeacherPageTest already holds publishClass as a static fixture helper. So I am adding a sibling there, failedClass, which publishes, rejects and returns the id, and both tests call it. I am not putting a private helper inside GroupClassTest, because other tests probably want the same fixture.

The tests still need the returned id in failed, and the helper returns exactly what publishClass returned, so nothing after setup changes. What the tests check afterwards stays the same. The delete button must be shown, and deleting must work. The same cleanup also fits the repeated sign-in-and-tap-avatar steps in TeacherPageTest.